The login helper in the test launcher finds the name and password fields and the login button by their resource ids. Whenever the login layout's ids change, every test that needs a signed-in user fails. Login should go through what the screen shows to a user, its visible field hints and button text.

The helper registers an account and builds `DangLoginActivity`. It then casts `R.id.name_edit` and `R.id.passwd_edit` to `TextView`, sets the name and password, clicks `R.id.login`, and idles until `AccountManager.isLogin()` is true. Tying the helper to layout ids makes it break on layout refactors even when nothing a user sees has changed. The other tests are being moved the same way, finding widgets by their visible text through `ScreenSteps.field` and `ScreenSteps.tap`, so this helper should match them.

I'll take the activity's decor view and find the fields by the `input_name` and `input_pwd` strings and the button by the `login` string, all read from `context`. Using the resource strings rather than literal Chinese text keeps the lookup stable if the copy is translated. One edge case is that `field` probably returns null when nothing matches. Then the helper would throw a NullPointerException, which is fine for a setup step. I should also check whether the "login" label appears on more than one view on that screen. The idle wait and the printout stay as they are.